The detail screen shows the literal word "null" in its fields whenever the launching screen leaves out one of the intent extras it reads, such as "typet", "title", "casenum" or "money". The fields are meant to show a hyphen when there is no value, and the court field already does so. Users see "null" scattered across the detail view instead of the placeholder, which looks broken. Missing or absent values should appear as the same hyphen placeholder in every field, and values that are present should keep showing exactly as they do now.

Each text view on this screen is filled with `EmptyUtils.getStringIsNullHyphen(...)`. From its name, the helper probably returns a hyphen when given null and the string itself otherwise. Its exact handling of empty strings still needs a look. Every intent-backed field prefixes the extra with `"" +` before handing it over, though. In Java, concatenating an empty string with a null reference yields the four-character string "null". So when `getStringExtra` returns null for an absent key, the helper never receives null. It gets "null", passes it through, and the view shows that word. The court field reads `SPUtils.getUserString(mContext, "court", "")` and passes the result straight in, so it does not have this problem.

The cause is the concatenation itself, so the fix is to drop the `"" +` prefix and pass the `getStringExtra` result directly. That lets the helper see the real null and apply its placeholder. I could instead add a check for the literal "null" text, but that would also hide a real value that happens to read "null", and it duplicates work the helper already exists to do. Using the intent's default-value overloads is not an option for `getStringExtra`. Matching how the court line already calls the helper keeps the screen consistent. `setText` accepts whatever the helper returns, so no other code needs to change.

I am keeping every extra key and its target view exactly as they are, including `writtype_text` reading "negative", `casetopic_text` reading "writtype", `content_text` reading "casetopic" and `timetype_text` reading "money". The comment says keys must match the caller exactly. Why those views are paired with differently named keys is unclear to me. It deserves a separate look against the calling screen, but it is outside this fix. Non-null values behave the same after the change, because `"" + s` equals `s` for any non-null string.

A test should launch the activity with no extras and assert that each intent-backed field shows the hyphen placeholder and never "null". It should also launch with every extra populated and confirm each view shows its value unchanged. A third case should pass empty strings for the extras and pin down what the helper displays for them. That result depends on `getStringIsNullHyphen`, which probably treats empty like null but should be checked rather than assumed.